When a recorded track overlaps a motion session and is trimmed down to the points outside that session, the trimmed track's start or end time is set to the motion's boundary. It should instead match the timestamps of the points that remain. Otherwise the stored times misreport when the surviving part of the track actually happened.

In MotionViewModel, when a track is cut down to its outsidePoints, both the single-point branch and the multi-point branch build the copy with either startTime set to startMillis or endTime set to endMillis, depending on `before`. For a track that began before the motion, the start stays and the end becomes endMillis. Otherwise the start becomes startMillis and the end stays. That boundary is the motion's edge, not the time of any kept point. In the single-point case the copy has pointCount 1, yet its time span can stretch to a motion boundary no point touches.

I'll derive the bounds from the points themselves. With one point, its time replaces the moved bound. With several, I use the minimum time for the start and the maximum for the end, rather than assuming list order. The untouched bound, start or end, stays as before. The comment in the single-point branch needs updating to match. Tests should check that a trimmed track's start and end equal the extreme times of its remaining points, both when it began before the motion and when it did not.